Error reporting and engine-host access are split across several overlapping helpers. Some call sites use one logger class, others use a differently named one with different method names, and some pass an engine or tracker object while others do not. String builders also come from several packages. In this command class, the engine's host is still reached through an old field, and closing the fullscreen screen casts to an old dialog type. The aim is to move the script command runner onto the unified logging, text-builder, host and dialog-manager APIs that the rest of the engine now uses, without changing what any command does.

ExternCommand runs a named script command either right away or after a delay on the main thread. The command string selects a branch. "unlock" calls unlock and may launch an intent. "update_WeatherData" refreshes weather. "closeScreen" fetches the dialog manager as a Marker and closes it. The two flashlight commands toggle torch mode on camera "0". Anything else goes to doExtraCommand. Every branch except the two flashlight ones reaches the platform through engine3.control. The flashlight failures go to ErrorLogger.logFailure with a message built by StringBuilders.create and the engine passed as context. The closeScreen branch casts the manager to DialogController.

The codebase is being consolidated. The engine's host object is reached through `host`, not `control`. Error logging goes through ErrorLog.logError, which takes the exception, a TextBuilder message, the literal tag "Engine" and the component tag. Other classes are switching over the same way, such as ProviderCommand, VariableManager, FloatMenuLayout and ThemeCardService. That probably means the old logger and builder classes are going away, so this file would stop compiling if left as it is.

I am choosing a mechanical rename over a refactor. Every use of engine3.control becomes engine3.host: unlock, updateWeatherData, getDialogManager, doExtraCommand, and the startActivity call at the end of the intent launch. The cast in closeScreen targets FullscreenDialogManager instead of DialogController. I also need to check that the object the host returns really is that type, or the cast fails at runtime. The null check before the cast stays as it is. The flashlight catch blocks call ErrorLog.logError with TextBuilder.start and "Engine", so the engine instance is no longer passed into logging. The message strings stay exactly as they are, and so does the "ExternCommand" tag.

The unlock conditions must not change. The branch still runs only when the unlock is not blocked. It still sets the 50L unlock delay and still calls onPause before unlocking. The intent still launches only when the evaluated expression is non-empty and the raw check also passes. The 65536 flag path and the zero delay in launchIntent stay as they are too.

Tests should cover each command reaching the host: unlock, weather update, extra command, and intent start. closeScreen should close the dialog when a manager exists and do nothing when it is null. A torch failure should log through ErrorLog with the "ExternCommand" tag and the same message text. Afterward I should search the project for any remaining references to `control`, DialogController, ErrorLogger or StringBuilders.